When a job fair position has no certificate requirement, the position detail screen's "other requirements" line should show only the requirements that actually exist, such as "英语四级", without placeholder text or stray separators for the missing certificate. This behaviour needs a regression test so it stays pinned.

The job fair tests drive screens with Robolectric against a test server through `ServerRule`. I want one for `JobFairDetailTwoActivity`: launch it with id "J1", wait until `tv_other_requirements` becomes visible, then compare its full text. The wait matters because the field is probably filled and shown only after the detail response arrives. So a check made right after `setup()` would be racing the load.

Comparing against exactly "英语四级" is stricter than a contains check. It fails on a trailing separator, a "null", or a placeholder left by the missing certificate. That relies on the J1 fixture having a language requirement and no certificate. I still need to check the server fixture, since no other code changes here. If the activity's joining logic currently mishandles an empty or absent certificate, this test will show it. The test only covers the missing-certificate case, not both fields present.